In the collection list, playback can go wrong once more pages are loaded. Tapping a story in the second page can play the wrong story, or one that is missing from the queue. Ids repeat from page to page. A later page that fails to load is skipped for good. Tapping any collected story should play exactly that story, from a queue that matches the whole list shown. A failed page should be fetched again on the next load-more.

Today the tap handler in CollectItemFragment treats the queue as already being this list. If the tapped story is not the one playing, it calls PlayManager.play(i, storyList, "queue") without clearing first and counts on the list "going along". The play queue is filled on a separate thread started after mAdapter.addData(list). A tap that comes right after a page appears can therefore read a storyList that is only partly built. Each story's id is also set to j, its index within its own page, so the second page reuses the ids of the first. showErrorInfo does nothing at all. If a later page fails, currentIndex has probably already moved on, so that page is never asked for again.

I'll clear the queue before playing, so the current list replaces it along with any pages or refreshes since it was made. The thread wrapper can stay while being run in place with run() instead of start(). That keeps the fill on the main thread, where taps read storyList, and leaves its shape the same as in the other list fragments that get the same fix. Each id becomes storyList.size() at the moment of adding, so ids stay list positions across pages. In showErrorInfo I step currentIndex back, but only above 1, so a failed first load is not pushed to 0. I should still check that currentIndex is raised before each load-more request. A test should load a second page of collections, tap a story there and assert that the playing title matches it. It could also check that ids are unique and equal to list positions.